The intent extra keys for the web view and the UTM tracking suffix for online games are typed out as raw strings in FavoriteFragment, and the same literals are repeated in other screens. If one copy drifts from what CrosswalkWebViewActivity reads, the game opens without its title or URL, or it is not treated as online, and the failure is silent. Each of these values should be defined once and referred to by name everywhere.

When a favorite game is clicked, FavoriteFragment appends a fixed query fragment to game.getUrl(). That fragment starts with "&" and carries the utm_source, medium, content and campaign values. The fragment then starts CrosswalkWebViewActivity with the extras "webview.intent.title", "webview.intent.url" and "webview.intent.game.online". The comment already warns that these keys must match what the activity reads. The web view activity reads its orientation through Constants.WEBVIEW_INTENT_ORIENTATION, so it probably reads the other keys through Constants too. Matching them as literals is exactly the drift risk I want to remove. GamesSectionFragment builds the same intent with the same literals, and HomeActivity sets the url and online extras with the same literals, so I am moving all of them together.

In this fragment I reference Constants.WEBVIEW_INTENT_TITLE, WEBVIEW_INTENT_URL, WEBVIEW_INTENT_GAME_ONLINE and GAME_ONLINE_UTM_SOURCE and add the import. I am not writing local private constants, because that would only move the duplication around. The constant values have to equal the current strings exactly, including the leading "&". Otherwise URLs that already carry a query string break, and anything else that reads these keys stops matching. I still need to check any other readers. Behaviour should not change at all. A test should launch from the favorites list and assert that the started intent carries the same title, the URL with the identical suffix, and the online flag set to true.